The challenge addition screen is written against classes and methods with short, unclear names: an activity base class `h`, calls like `o().e()`, and ad types such as `c.b.b.a.a.e`. It also imports AppUtils from a package and with helper names that the rest of the app no longer uses. Sibling activities are moving to the standard AppCompat and Google Mobile Ads APIs and to the shared utilities package. This screen should do the same, so that it builds against the same libraries, is readable, and keeps the same behaviour: hidden action bar, interstitial and banner ads, questions scaled by level, and the win and lose dialogs.

Today ChallengeAdditionActivity extends `h` and hides the action bar through `Objects.requireNonNull(o()).e()`. It initialises ads with `b.i.b.b_2.D(...)`, builds requests as `new e(new e.a_2())`, and loads an interstitial through `c.b.b.a.a.y.a_2.a(...)` with a callback whose methods are just `a(k)` and `b(Object)`. The banner is loaded with `adView.a(...)`. Nothing in these names says what they do. I can only tell from their use and the comments that they are the activity base, the action bar, the ad request, and the interstitial load callbacks. The same file already imports the real `com.google.android.gms.ads.AdView`, so it mixes the two styles.

My plan is to call the real APIs directly, the way the other activities in this change do. The class will extend `AppCompatActivity`, and the action bar call becomes `getSupportActionBar().hide()`. I am keeping `requireNonNull`, because a theme without an action bar would return null there. For ads I will use `MobileAds.initialize`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `adView.loadAd`. The field type becomes `InterstitialAd`. I could put a thin wrapper around the ad calls, but the sibling screens are being written straight against the SDK, and one shared idiom is easier to maintain than a separate layer for this file alone.

The callback has to keep its null contract. `onAdFailedToLoad(LoadAdError)` sets `interstitialAd` to null, and `onAdLoaded(InterstitialAd)` stores the loaded ad. The existing comment says the field stays null until a load succeeds, so every listener that shows the ad still needs a null check. I should look at `ChallengeAdditionAdClickListener` and `ChallengeAdditionAdListener` to confirm they have one. The cast inside `onAdLoaded` is now redundant because the parameter is already typed. It does no harm, and I will leave it alone for now. I also pass `ChallengeAdditionIgnoringListener.INSTANCE` to `MobileAds.initialize`, so I need to check that it implements `OnInitializationCompleteListener`. If it is still typed against the old callback interface, this file will not compile.

AppUtils moves from `app.util` to `app.utils`, the package the other activities now import. Its helpers have new names: `scaledRandom` becomes `randomInRange`, `buildText` becomes `formatCounter`, `styleWindow` becomes `setWindowBackground`, and `setCounts` becomes `setCountTexts`. The argument orders stay the same. I need to check that the utility class really exposes these names with matching parameters. That includes the odd order in `setCountTexts`, which takes the wrong count as an int first, then a TextView, then a String, then a second TextView.

The behaviour must stay the same. On level 1 the first number uses the 10.0 scale, on level 2 the 100.0 scale, and on level 3 the 1000.0 scale. The second number still uses inline `Math.random()` with the plus-one offset, which the comment says gives 1 to 10 inclusive on level 1. The counter still shows something like "3/10". Both dialogs are still built with `RESULT_NONE` and are still not cancelable. The ad unit ID string does not change.

A test should check that `randomInRange(10.0, 1.0)` cast to int stays within the range each level expects. It should check that `formatCounter` turns question number 3 into "3/10", and that a failed interstitial load leaves the field null without crashing the okay buttons in the dialogs. At the least, the project should compile with the other migrated activities, since ScoreTracker now lives under `app.score` everywhere.